Several screens that open the wheel-picker popup anchor it with the result of findViewById on their root layout. This now probably stops compiling, with the call to showAtLocation reported as ambiguous. The app has to build again, and every picker should still open at the bottom of its screen exactly as before.

LawyerApplyActivity, in showing the aid-type and case-type pickers, builds a PopWheelPicker and calls showAtLocation with findViewById(R.id.ll_lawyer_apply_root), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The cause is probably that findViewById now returns a generic type bounded by View, and that showAtLocation has more than one overload. The compiler then cannot pick the View-parent one from an inferred type. I want the call to resolve to that overload and nothing else. I could assign the root to a typed local or field first. An explicit (View) cast at each call site is smaller, changes no behaviour and reads the same everywhere. Gravity, offsets and listener wiring stay as they are.

The same pattern appears in the other activities that use PopWheelPicker: the union select, change, join and work-address screens, resume personal information, MyInfoActivity and SecurityReportActivity. They all need the same cast, including the two-column area pickers. Other call sites probably need a search for any I miss. The real check is a clean build. A UI test could still confirm that each picker appears anchored at the bottom and that its selections are still delivered.